When the media search folder preference is enabled, the block in FileItem that prepends the Image, Video, Audio and Document search folders to the child list uses a one-letter local for the application context. That name reads poorly across four repeated calls. It should get a descriptive name so the block is easier to read and maintain. Behaviour must not change.

The block first checks `enableMediaSearchFolder`. If it is on, it copies `children` into a mutable list and takes `FileDropApplication.Companion.shared` into a local named `c`. It then inserts four `SearchFileModel` entries at index 0. Each one uses `c` twice: once for `getString` to get the label, and once for `ContextCompat.getDrawable` to get the icon. Because every insert goes to the front, the final order is image, video, audio, document, and then the real children. Someone reading the block has to scroll back to learn what `c` stands for.

I am only renaming the local to `context`. That is the usual Android name and it says what the value is. I am not pulling the four inserts into a helper or a loop, because that would change the structure and make review harder. The goal is just readability. The name `context` does not shadow anything inside this function body, but I still need to check that the enclosing class has no member called `context`, which would make the name confusing. All eight uses have to be updated together. No other file references this local. Existing tests should still pass as they are. If any test checks the order and labels of the prepended search folders, it already covers this code, and it should be kept as is.